The view binding classes for list rows, such as the member chat row, look up their child views through a project utility class, CoroutineUtils, that has nothing to do with view binding. Its name says coroutines, its argument order is id first and view second, and it appears under two method names across the bindings. This makes the binding code confusing to read and ties it to an unrelated helper. The bindings should find child views through the standard AndroidX view binding lookup. Which views are required, and how a missing one is reported, should stay exactly as they are now.

In the member chat list row binding, the bind routine currently walks a labelled missingId block. For each of imgSelect, layourMember, lnlContent, rtlImage, tvNameMember, tvTypeMember and txtFirtName, it sets id and calls CoroutineUtils.findChildView(id, rootView). On the first null it breaks out of the block, so the views after that one are never checked. The trouble is the helper, not the flow. It lives in a package named unnamed, sits in a coroutine utility class, and other bindings reach the same behaviour through findChildViewById with the same argument order. The androidx.viewbinding library already has ViewBindings.findChildViewById(View, int), which is the library's own child lookup.

So I swap each lookup for ViewBindings.findChildViewById(rootView, id), taking care to reverse the argument order. I also import androidx.viewbinding.ViewBindings and drop the CoroutineUtils import. The ViewBindings call is generic and returns the declared type, so the assignments keep compiling without casts, just as the CoroutineUtils call did. I keep the labelled block and the order of the checks exactly as they are. Reordering them would change which id gets reported when several views are missing. The same swap is needed in the sibling bindings that use CoroutineUtils, including the member-in-group row, adapter comment, group chat row and item_khai_giang_online. Some of those keep explicit casts, which is harmless. Once nothing references CoroutineUtils, its lookup methods can probably be removed, but I still need to check for any other callers first.

A test should inflate the layout and check that bind succeeds. It should also bind a root missing one id, such as tvTypeMember, and check that the error names that id.